Editing a row should be reached by long-pressing that row in the main list and choosing Edit. The edit test still drives it through the options menu, so it does not check that the row pressed is the one the editor opens and saves.

Today the edit test calls onOptionsItemSelected on MainActivity with a plain RoboMenuItem for R.id.action_edit, and it does this twice. The first call goes through runEditor with "Old" and then asserts that no toast appears. The second call fetches the started activity, checks request code 1 and builds the AddEditActivity from its intent. To exercise the per-row path, both calls have to go through onContextItemSelected instead. A bare RoboMenuItem returns no menu info, so a handler that reads the adapter position would probably fail on it. The item needs a getMenuInfo that returns an AdapterContextMenuInfo for position 0, which is the single stored row.

DetailsActivityTest already builds that same anonymous subclass inline for delete, with the position hard-coded to 0. Rather than copy it, I'll add a small helper to the shared Rows test class that takes the item id and position, and use it in both tests. I'll also rename the test so it says it covers the context menu's edit item. The remaining assertions stay as they are, so the test still pins the request code, that the stored row changes, and that the unchanged row is left alone.